Fix three display bugs on the "my body" screen. If the user switches between categories quickly, a slow response for the old category can overwrite the info shown for the new one. A list row whose value fails to parse is left half-filled with stale values. Colouring one row's scale indicator can recolour indicators in other rows. Each row and the recent-info area should always match what it represents.

In `loadRecentInfo`, the request uses the category at `currentPosition`, and its callback calls `setInfo` without checking anything. If the user pages to another category before the response arrives, the stale result replaces the current one. I'll capture the position when sending and apply the result only if it still equals `currentPosition` on success. A request-ID or cancellation scheme would also work, but the position is already the key, so comparing it is the smallest fix.

In the row's `setData`, the whole body is in a try with an empty catch. Any failure, such as a `chckVlNmbr` that won't parse as a double, leaves the recycled row partly bound: the title is already updated, but the other views still show what the row was bound to before. In the catch I'll write an explicit empty state: "-" plus the unit, the no-data level string, the default text colour from `getTextColor(…, null)`, and the radio group hidden. I'll update the comment to describe this fallback.

For the scale colour, `item.background` is cast to `StateListDrawable` and its current `GradientDrawable` gets `setColor`. Drawables loaded from the same resource share constant state, so this probably leaks the colour to other buttons. Calling `mutate()` before the cast fixes that. Tests should cover three things: a delayed response after a page switch is ignored, a non-numeric value shows the no-data row, and two rows with different levels keep their own colours.